The Hilt base class behind SelectedWidgetFragment is written against short, unclear names: a fragment superclass called n_2, an interface d7.b_2, lifecycle overrides named B, A, h, k and G, and helpers such as u6.a_2.f and z6.a_2.a. Nobody can tell which Fragment or Hilt methods it overrides, and it does not match the other Hilt base classes in the app, which use the real AndroidX and Hilt API names. I want this class written against those named APIs, behaving as it does today, so it can be read, checked against Hilt's documented contract and kept consistent with its siblings.

This class is a hand-kept Hilt base for a fragment. It lazily builds a component manager with double-checked locking on a volatile field and a lock object. It wraps the fragment context once. It injects exactly once, guarded by the injected flag. It also supplies a Hilt view-model factory and a wrapped layout inflater. The logic is sound, but every type and method is referred to by a name that means nothing. Which override is onAttach(Context), which is onAttach(Activity), which is getContext, getDefaultViewModelProviderFactory or onGetLayoutInflater can only be guessed from the bodies. The sibling base for AlvoRaFragment is moving to the real names, so this class would be the odd one out.

The fix is to rename to what each piece is. The superclass becomes androidx.fragment.app.Fragment, and the interface becomes GeneratedComponentManager<Object>, with e() becoming generatedComponent(). The manager type becomes FragmentComponentManager, whose static findActivity replaces f_2.b. The state check becomes Preconditions.checkState, and the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep constructing ViewComponentManager$FragmentContextWrapper directly, since that is what the code does now. The AlvoRa sibling, though, is moving to FragmentComponentManager.createContextWrapper for both the base context and the inflater, so I use that factory method here too and keep all the bases the same.

One body changes meaning as well as names. The Activity overload of onAttach does not call its super. It sets the field P to true, which is probably the flag marking that the superclass method ran. With real names, the right thing is to call super.onAttach(activity), as the other bases do, rather than poke a field of Fragment. The Context overload already calls through to super, and that stays.

Other behaviour must hold. Before attach, getContext returns null unless contextWrapperNeeded was already set. initContext builds the wrapper only once, and the onAttach activity check relies on that: a second attach to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still goes through FragmentInjector and SelectedWidgetFragment, reached from generatedComponent(), and the injected flag still stops a second run when both attach overloads fire. The inflater still gets cloned with a component-aware context.

Around this file, SelectedWidgetFragment and anything else that calls or overrides these methods by their short names (h(), k(), G(), B(), e()) needs a look, since those names will no longer exist here. FragmentInjector should still declare the inject(SelectedWidgetFragment) method this class calls. The new rating base for RateUsFragment follows the same shape, and I want the three bases to read alike.

A test should attach a SelectedWidgetFragment to a Hilt activity and check several things. getContext should return a wrapper whose findActivity is that activity. Injection should happen once even though both onAttach overloads run. getDefaultViewModelProviderFactory should return Hilt's fragment factory. Views inflated from onGetLayoutInflater should see the wrapped context. A second attach to a different activity should throw with the message above. A Robolectric or instrumented run would also confirm that calling super.onAttach(activity), instead of setting P directly, raises no super-not-called error.